In group-share mode, tapping rotate on the crop screen goes wrong. The first tap switches to the landscape 40:30 frame, and the saved crop does not match the turned picture on screen. Each tap should turn the picture a quarter. The first tap should give 30:40, and saving should keep what is displayed. This applies to both crop screens.

Right now `degree` starts at 90, and the rotate handler adds 90 before it checks `degree / 90 % 2`. So the first tap lands on 180, which is even, and picks 40:30. Only the second tap, at 270, gives 30:40. The handler then calls `cropImageView.setRotation(degree)`. That spins the whole view, not the bitmap, so the crop taken on save comes from the unrotated image and does not match what the user sees. `degree` also keeps growing and is never wrapped.

I'll start `degree` at 0 so the first tap gives 90, which is odd and picks 30:40, and the second gives 180, which picks 40:30. I'll replace `setRotation` with `cropImageView.rotateImage(90)`. Wrapping `degree` would only fix the count, not the crop. Rotating the bitmap itself fixes what gets saved. I'll keep `degree` only as the counter for the aspect choice, and I'll update the comment to match. The same fix goes into the other CropImageActivity. A test should open each screen in group share with an 80×60 picture, tap rotate, save, and expect a 60×80 result.